Screen-view logging across the app, from the help screen to the fragments and adapters, goes through an unclear helper called `sw2.l0` in an odd package. Nobody can tell what these calls do. Screens should log their views through a clearly named, app-owned helper so the tracking code is readable and maintainable.

Today HelpActivity's onCreate calls `sw2.l0("Tutos", HelpActivity.class.getName())` right after setting the content view. The same call appears in many fragments and in the YouTuber list adapter's click handler, always with a screen tag and a class name. The name `sw2.l0` and its package `d.f.b.b.i.a` are unclear and say nothing about intent. That makes the analytics hard to follow and ties app code to that package. I want a helper under `app.helpers` with a descriptive name, `SharedHelpers.logScreenView`, taking the same two arguments. Then every call site is a one-line swap, and the tags and class names stay exactly as they are.

In this file I only replace the import and the call. The "Tutos" tag and the use of `getName()` rather than `getSimpleName()` stay as they are, so the reported data does not shift. The helper must keep the existing logging behaviour, and every other caller needs the same update. I still need to check whether anything else references the old class. A test should confirm that logScreenView receives the screen name and class name unchanged.